In the affiliated-enterprise screen, the selection dialog can start with a stale temporary choice that does not match the enterprise currently selected. A failed apply request leaves its response unclosed. The PDF download leaks its streams and still opens the PDF viewer after an IO error. These should all behave cleanly.

When the selection dialog opens, I reset mTmpSelLtdStr from mSelLtdNo, but mTmpSelLtdNo is left at whatever it was before. If the user confirms without tapping an item, the number and the string can disagree. Setting mTmpSelLtdNo from mSelLtdNo at the same point keeps the pair in step. In the apply-guakao callback, the failure branch reads response.message() and posts MSGWHAT_APPLY_GUAKAO_FAIL but never closes the body, so the connection is probably held. I close the body there. Since only the status message is used afterwards, closing first is fine.

The PDF download code catches IOException and prints it, then falls through to gotoShowPdf(mPdfFileName) with a partial or missing file. It also never closes bin and bout on the error path. I return from the catch and add a finally block that null-checks each stream and closes it, ignoring any exception on close. I still need to check whether the success path already closes these streams, because closing a stream twice should be harmless. A test should cover three things: a simulated IO failure does not open the viewer, a failed apply request does not leak the response, and confirming the dialog without changing the choice keeps both fields equal.